The app-update flow writes and reads the downloaded installer at a hard-coded "/sdcard/..." path. That literal path is not the external storage location on every device or test environment, so downloading the new version or opening it for install can fail with "文件不存在". The download and install steps should use the device's real external storage directory.

Right now FileUtils.downLoadFile and FileUtils.installApp take the caller's path as-is. downLoadFile checks SDCardUtils.isSDCardEnable, removes any existing file at the target and downloads there. installApp builds a File from the path and shows "文件不存在" if it is missing. Callers probably pass a literal "/sdcard/..." path. That only works where "/sdcard" resolves to external storage, and under a shadowed Environment it points somewhere else.

I could change each caller to build its path from Environment.getExternalStorageDirectory(), but every place that hands a path to these two methods would need checking. Instead I'll normalize inside FileUtils with a small helper that replaces a leading "/sdcard" with Environment.getExternalStorageDirectory().getPath(). It uses replaceFirst anchored at the start of the string, so other paths pass through unchanged. Both methods must use it, or the download and install would disagree about where the file is. A test should download to a "/sdcard/..." path and confirm installApp finds the file under the shadowed external storage directory rather than toasting "文件不存在".